In the volumes wizard, the review page can keep showing a value from an earlier pass after the user goes back and a step withdraws that selection. The review should show every review entry as it currently stands, so users never confirm stale choices.

Right now ReviewSelections walks WizardHelper.iterator(sessionID), so it only visits the keys currently in the session's wizard data. If a step drops a key after the review page has already been shown, the loop never reaches that key. Its label field then keeps whatever text the previous display gave it, and the review shows a selection that no longer exists.

I'd rather iterate over a fixed list of every review key, VolumesWizardData.AllReviewKeys, wrapped with Arrays.asList, than try to clear fields where steps remove keys. That way each field is touched on every display, and absent keys can be written as empty. The loop body probably needs a look: it has to cope with a key that has no value in the session, likely by setting a blank rather than failing on a null lookup. The key array also has to exist in VolumesWizardData and be kept complete. A test should display the review, remove a key through a step, display it again, and check that the field no longer shows the old value.